Shared helpers are called through an unreadable class and method names (t.w1, t.i, t.O0, t.Y0, t.E0, t.G1). That makes call sites such as OpenWorkoutAction.onConfirm hard to understand and review. They should call a clearly named utility whose method names say what each call does, with behaviour unchanged.

Right now OpenWorkoutAction.onConfirm hands a fresh ReservedEntry to t.w1, imported from a.b.k.t. Even the class Javadoc has to name t.w1, which tells a reader nothing. The same helper class is used across many presenters, fragments and activities. There w1 posts an event, i appears to mark a trophy done and return whether it was newly earned, O0 formats a duration, Y0 checks a day's state, E0 derives a day number, and G1 requests permissions. The real problem is naming, not behaviour.

I'd rather point every caller at a readable Utils class with descriptive methods than add a local wrapper in each file. Wrappers would leave the cryptic class as the real dependency. So this file switches its import and onConfirm to Utils.postEvent, and the Javadoc is updated to match. Every other file that imports a.b.k.t probably needs the same treatment so no caller is left behind. A test should confirm that confirming the dialog still posts exactly one ReservedEntry event.